The report tabs in MyReportActivity tell ReportListFragment which list to show using bare numbers: 3 for check, 4 for inspection, 5 for medical. A reader cannot tell what each number means, and the fragment repeats the same numbers. We want named report types so the tab setup reads clearly and cannot drift out of step with the fragment.

MyReportActivity builds three ReportListFragment instances and calls setType with 3, 4 and 5 for the check, inspection and medical tabs. ReportListFragment.getPageName compares mType against those same literals to return "check", "inspection" or "medical". Nothing ties the two places together, so a changed number on one side would quietly break page naming or the list type. The same habit of passing magic numbers to setType is spread across many adapters and fragments in the app.

I want the report type values to live on ItemReport, the model they describe, as REPORT_TYPE_CHECK, REPORT_TYPE_INSPECTION and REPORT_TYPE_MEDICAL. Putting them on the fragment instead would tie the model meaning to a UI class. The values must stay 3, 4 and 5, since the server query probably depends on them. In this file that means importing ItemReport and swapping the three literals. getPageName changes to use the same names. The other setType callers get named constants on their own item classes, except PatientPrescriptionListActivity, whose constants go on PatientPrescriptionListFragment. A test should check that each tab still passes the same number and that each tab's page name is unchanged.